Several local variables in the daily-task detail manager have meaningless numbered names: intent1 in the navigation launcher, ok1 in the save-media loop, and flag2 in the two cloud-service lookups that check for a "多年" query item. A reader has to trace each one to learn what it means, which makes an already very long class harder to review. The related list and map managers have the same problem with imm1 and view1. These names should say what they hold. Behaviour must stay exactly as it is: same intents, same toasts, same branching.

Today intoGuideMap builds an Intent called intent1. It sets a Baidu or Gaode URI on it depending on mapType and then passes it to mContext.startActivity. The name tells nothing, and the only other local in that method is the buffer, so the suffix doesn't tell it apart from anything. I'll call it navIntent, because all it ever carries is the navigation URI.

In the save handler, ok1 starts as true. It becomes false when any GalleryDao saveMedia call fails, and then picks between the "任务部分保存成功" toast and the "保存成功" toast. The comment already explains that the loop keeps going after a failure and that any single failure leads to the partial-success message. A name like allMediaSaved makes the condition read just as the comment describes it, so "if not allMediaSaved" maps directly onto the partial-success branch.

There are two near-identical blocks that walk the queryItems returned by getCloudQueryItemsFromAnalyzeTypes. Each sets flag2 when a display name contains "多年" and, if it is set, shows the cloud VIP detail layout. I'll call it isMultiYear in both blocks and spell it the same way in each. I also considered pulling the duplicated loop out into a helper that returns the boolean. That would touch more code and isn't needed for readability. The two blocks also differ a little in the surrounding calls, so I'll keep this a pure rename. Each flag is declared inside its own block, so using the same new name in both can't clash.

The other managers get the same treatment. In DailyTaskTbListMgr.hiddenLayout, imm1 becomes imm. In DailyTaskTbMapMgr's onClick, the view1 loop variable becomes filterView in both the reset and the confirm loops over dczfFilterViews. Before I settle on the new names I need to check for shadowing. If a field or an outer local in one of these scopes already has the same name, the rename would quietly change which variable the code refers to. intoGuideMap is short, but the save handler and the cloud blocks sit deep inside anonymous callbacks. So I still need to check whether anything in the enclosing scopes is already named allMediaSaved or isMultiYear, and whether an outer imm or filterView exists in the other two classes. As far as I know none of these exist, but the compiler and a search of each file should confirm it.

I'm not touching the string literals, the toasts, the URIs or the log messages. I'll also leave the Chinese comments as they are, since changing them isn't part of this job.

No new test is really needed, because nothing about behaviour changes. A build that compiles is the main check, along with a quick manual pass. Launching navigation should still open Baidu when mapType is 1 and Gaode otherwise. A save in which one media item fails should still show the partial-success toast. A cloud service with a "多年" item should still open the VIP detail view. If there are existing tests of the save path's toast selection, they should pass unchanged.